The tests reach into the game canvas through fields whose names give no hint of their purpose, such as gameState2, currentPlayer2, choiceFlag, cueBall3, animStep and isCueVisible. Now that these fields have clearer names, the coin-toss test and the other table tests need to use them, so the suite builds again and each assertion says what it checks.

The coin-toss test picks UK 8-ball. It presses FIRE until GameCanvas reaches state 710, presses FIRE to call the coin, and waits for 510 or 520. It then reads the coin's face through the private getElementAnimId at tile 13,7 and checks that the turn went to the right player, that the toss is no longer pending, and that the tile's play-once bit 0x200 is clear. It reads gameState2, currentPlayer2 and choiceFlag. The fields are being renamed to gameState, currentPlayer and coinTossPending, so the test has to follow or it will not compile. The intent is unchanged.

I will not keep the old names as aliases. Two names for one static would let the test and the game drift apart. The other tests and the Table helper need the same edits: cueBall3 becomes cueBall, animStep becomes shotPower, isCueVisible becomes isLagDone, and gameMode becomes ruleSet. The reflective lookup of getElementAnimId by its string name probably still works, but it fails only at run time, so I should check that the method keeps that name. Every assertion and state number stays the same.